Adding a house-special dish still prepares its photo with the old in-house upload helper. The other upload screens, such as editing a special dish, adding or editing menu items and submitting a rating, are moving away from that helper. Adding a dish should prepare the chosen image the same way: compress it off the main thread before it goes to the repository. The field values sent, the "y"/"n" pre-order flag, the "in_store" type and the Success event carrying the response meta should all stay the same.

Right now AddSpecialDishSuspend calls withContext on Dispatchers.IO and hands it a FileUploadBlock built from DefaultUploadOptions, the App instance, File(itemImage.value ?: "") and a trailing null. What that last argument does is unclear to me. The resulting file goes to repository.addSpecialDish as the image, together with the menu id, the foodie labels string, the name, price, description and duration. It also sends "y" or "n" depending on formEnabled and the type "in_store". A non-null response then emits ApiRenderState.Success carrying response.meta. The sibling tasks are all switching to Compressor, so this one should too.

I'll put a normal lambda on withContext(Dispatchers.IO) that calls Compressor.compress(App.getInstance(), File(itemImage.value ?: "")) and drop the upload helper imports. Success now takes the meta under the parameter name data instead of response. I'll also import observable.value, which the .value reads probably need. The repository call moves to positional arguments, matching the other call sites. That means the order has to match addSpecialDish exactly: id, labels, name, price, description, duration, preOrder, type, file, errorHandler. I still need to check that against the signature, because a swapped String would compile without complaint.

Some behaviour stays as it is. With no image the path is an empty string, and I need to look at how compress treats a missing file, since it may throw where the old helper did not. formEnabled.value!! still throws when it has no value. A null response still returns with Loading as the last emitted state. A test should check four things: the compressed file reaches the image argument, preOrder maps true/false to "y"/"n", type is "in_store", and Success carries response.meta.